Several test classes each write their own private helper that walks the messages sent under nativeSendJS, parses each with Gson, keeps the ones whose key matches a given native call, and collects their value fields. The login-bind and TapTap share tests both copy this loop. The test harness should offer this lookup once, so each test asks for replies by key and the duplicate parsing goes away.

Right now LoginBindTest has a private bindReplies() that runs over Game.sent("nativeSendJS"), parses every message as a Map, keeps the ones whose key is "loginBind", and then parses each value string a second time into a Map. TapTapShareTest does the same filtering for "shareImageByBase64" but keeps the raw value. I want the shared step in one place: a Game.values(key) that returns the value fields, as objects, of the nativeSendJS messages with that key. I keep it one level deep, with no decoding of the value, because share replies are plain strings like "1" and only login-bind replies hold nested JSON. Each caller then parses further only if it needs to.

Here, bind() takes the last entry of Game.values("loginBind"), casts it to String, and parses it into a Map. The check for the reply count becomes Game.values("loginBind").size() equals 2. After that, the ArrayList import is unused. An empty list has to stay possible, since the share tests check isEmpty() before the player returns to the game. The order of messages must be kept too, because bind() reads the last reply and the share test compares against "1","2","3" in sequence. The existing assertions cover both, so they are the test.